The call status screen's Share button opens a share prompt, but other screens use their own separate sheets for the same "invite a friend" job. Those sheets should collapse into one shared prompt, so invites behave the same everywhere. No test checks that tapping the prompt actually sends the app's invite text.

Right now one screen imports `sheets.ShareDialog` for its share prompt and another imports `app.callstatus.InviteFragment` for its invite prompt. Both probably show a short message with one button that fires a share intent. Keeping two copies of that sheet lets the copy and behaviour drift apart. I want both to use the single prompt sheet in `app.contactpicker`. I'm importing it under the old names (`PromptSheet as ShareDialog`, `PromptSheet as InviteFragment`) so the call sites stay as they are. Renaming every use would also work, but the alias keeps this step small and easy to review. Whether the old classes can then be deleted, and whether other callers still use them, still needs a look.

The risk is a behaviour change, so I'm adding a Robolectric test in `CallStatusTest` that pins down what the call status screen must still do. It builds `CallStatusIntro` and clicks `binding.share`, then idles the main looper so the fragment transaction commits. It then finds the sheet by the tag "share_jolt" and clicks its button. The next started activity must be `Intent.ACTION_SEND`, with `EXTRA_TEXT` equal to `R.string.share_app_message`. After another idle, the tag must no longer resolve, which proves the prompt dismisses itself.